The shared UI helper class in com.google.common.base is called through unreadable names such as u5d9_2.ˑ, ᵔ, ˉ and ʽʽ. Call sites across the app, including the guide-showing code in GuideShowTask, cannot be read without opening the helper. We want the class and its methods to have descriptive names that say what they do, such as adding a view at a size or trimming an EditText's text. Call sites should then read clearly, with no change in behaviour.

GuideShowTask builds a GuideHighView for the in-site transfer or recharge-choice activity. It then hands the view to u5d9_2.ˑ(-1, -1, contentRoot, guideView), which probably adds it to the content ViewGroup at match-parent size, and stores it in the activity's guideView. Nothing at the call site says what ˑ does, and the same helper class is used under other glyph names for status-bar setup, text trimming, blank checks and string building. I want to rename the class to UiHelpers and give each method a name that matches its job: addViewWithSize, configureStatusBar, trimmedText, isTextBlank, numberWithChar, appendAndShow, appendTwoAndShow, appendCharAndShow.

I considered adding readable wrappers that forward to the old methods, but that keeps two names for one thing and leaves the glyph names in use. A straight rename is cleaner. Every caller has to move at the same time: the import here, the two guide calls, and the other users, which include RechargeGuideRunnable (it uses a fully qualified name), RechargeDetailActivity, TradfiFragmentListener, OptionFragment, WithdrawActivity and probably others. Arguments and order stay exactly the same, so behaviour should not change. That includes each qualifying run adding a new guide view and replacing the reference. A project-wide search for u5d9_2 should afterward find no uses of the helper, though it will still match com.google.android.exoplayer2.u5d9u5d9_2. There is no logic to pin, so the check is that everything compiles, plus perhaps one test confirming that addViewWithSize attaches the guide view to the content root.